Shared test helpers leave state behind. Boot stops at the sound question, so later loading screens never start their loader. Level loads don't begin from the menu. Frames inherit translation and clip from earlier paints. The new play tests need each frame and load to behave as on the device.

Right now device() boots the GameScreen and stops once the sound question is up. Nothing answers it. Whether a later loading screen can start its loader thread probably depends on that answer, so I press -7 (music off) right after boot(). load(i, j) sets currentLevel, previousLevel and difficulty, but it never sets the screen it starts from. I'll call GameScreen.setScreen(3) first so every load starts from the menu, whatever an earlier test left behind. frame() passes the shared graphics straight to game.paint. Any translate or clip from the previous paint carries into the next one, and a real host starts each paint with neither.

Rather than touching the paint code, I reset the graphics in frame(). I translate back by the current getTranslateX/Y and set the clip to 0, 0, 240, 320. Pixel assertions such as the gun flash check in PlayTest then read true screen coordinates. The effects test also leaves every effect slot full, so it should call clearEffects() at the end. Tests should pin down that load reaches screen 6 with loadProgress 100, and that pixel reads match the absolute positions.